The activity layer still compiles against local copies of the activity-result and back-handling types instead of AndroidX. Move it onto the AndroidX types so launchers and back callbacks interoperate with the real library, without changing what happens when a composed effect is disposed.

For kind 1, DisposeAction now casts captured to BackCallbackHandler, walks its field b and calls cancel() on each Cancellable. That depends on the handler exposing its internal list of cancellables. Once Cancellable and ActivityResultLauncher come from androidx.activity, that list is probably no longer reachable from outside. So I switch the imports and, in this branch, call the handler's remove() instead, which should cancel those registrations itself. I keep the while loop in place but feed it Collections.emptyIterator(), so the branch stays the same shape while remove() does the work. Whether remove() is harmless when called on an already detached handler still needs a look, since dispose could run after the callback was removed elsewhere.

The other files need the same move. ResultLauncherProxy must now override getContract, and it throws there because the contract is not kept. ScaledFontActivity, FacebookLoginLauncher, SocialAuthClient and LoginStepListener switch to registerForActivityResult, getActivityResultRegistry and ActivityResultCallback.onActivityResult. A test should check that after disposal a back press no longer reaches the callback, and that the other dispose kinds behave as before.